The communication language screen refers to its generated view binding through the import alias CommunicationLanguageBinding instead of the real class name, FragmentCommunicationLanguageFragmentBinding. The alias hides which generated class is in use and makes searching harder. The code should use the real binding name everywhere.

Right now both the click listener and the fragment import FragmentCommunicationLanguageFragmentBinding under the alias CommunicationLanguageBinding. LanguageClickListener casts fragment.binding to CommunicationLanguageBinding? before it makes the overlay visible. The fragment uses the alias in three places: as the type argument to Hilt_CommunicationLanguageFragment, as the return type of createBinding, and for the inflate call. Nothing breaks, but anyone reading the code or searching for the generated class has to resolve the alias by hand. I am dropping the alias and writing the full generated name at every use, rather than renaming the layout to fit the alias, because renaming the layout would ripple into resources.

The alias is file-local, so every file that imports it this way has to be changed on its own. These two files do, and other files probably need a look too. Behaviour stays the same: the nullable cast keeps its null check. A clean compile is the main check. A test could confirm that the binding inflates and that clicking a language still shows the overlay.